The user information edit form names its views in ways that hide what they hold. The base binding calls them btnSubmit, edtDeviceName, edtPhoneNumber and tvDeviceName, while the observer and save listener use firstEdit, secondEdit and hintText. The email and name fields are easy to swap unnoticed. I want one clear set of names for the save button, email field, name field and phone display, so the load and save code plainly match each view to its data.

Today EditFormBaseBinding exposes btnSubmit, edtDeviceName, edtPhoneNumber and tvDeviceName. These read like a device form, yet this screen loads and saves a user's name and email and shows a phone number. UserInfoObserver puts the email into firstEdit, the name into secondEdit and the phone into hintText. SaveClickListener reads the email from firstEdit and the name from secondEdit to build the JSON body. None of these names says which field is which. The base's own doc comment notes the two edit texts have the same type, so a swapped call would compile.

I am renaming the four fields, their constructor parameters and their assignments to buttonSave, editTextEmail, editTextName and editTextPhoneNumber. I keep the positional order: editTextEmail is the first edit text and editTextName the second, which fits firstEdit holding the email and secondEdit the name. Keeping the order means positional constructor callers still line up, though I should check them. The phone view stays an AppCompatTextView despite its name, because the phone is only displayed and never goes into the saved body. I will say so in the observer's comment. The other views (tvInfoDeviceName, tvInfoPhoneNumber, tvPhoneNumber, lineView) keep their names.

The observer and save listener need to move to the new names. Whatever wires the click listener to the button probably uses btnSubmit and needs a look, as does the layout if the ids come from it. A test should pin the mapping. After a successful load, the name is in editTextName, the email in editTextEmail and the phone in editTextPhoneNumber. A save then sends "name" from the name field and "email" from the email field, both trimmed, with null text becoming an empty string.